The calendar pickers get their calendar list from two different places. The reminder dialog, Add Day Note, Advanced Search and Search Reminder use a separate loader, while saving and lookup go through the day-note sync code. The spinners should all take the id-to-name calendar map from the day-note sync class, so every picker agrees on the same calendars.

Right now ReminderCheckListener builds its calendar spinner from CalendarListLoader.getCalendars(activity). It casts the result to a HashMap, shows the map's values in the spinner and, on Save, maps the chosen name back to its id with findKeyByValue. AddDayNote and AdvancedSearchFragment call the same getCalendars. SearchReminder calls CalendarListLoader.loadCalendars in three places: the first permission path, the pre-Marshmallow path, and the second permission path. Because of this split, the id-to-name mapping behind the spinner can probably drift from what CalendarSync2 uses to write day notes. I'm pointing every caller at CalendarSync2.getCalendarNames. I'm not keeping two loaders in sync by hand.

In this file the change is one call. The CalendarListLoader import goes away, and the CalendarSync2 import is already there. The cast to HashMap needs checking against what getCalendarNames actually returns. The map still has to be keyed by id with display names as values, or findKeyByValue will return the wrong thing. It also still needs a look whether CalendarListLoader has any callers left. A test should pin down that picking a name in the spinner saves the matching calendar id, and that an empty calendar map leaves an empty spinner without crashing.